The cache-clearing install step can hang. It launches a child Java process and waits for it to exit, but nothing reads what the child writes to stdout or stderr. If the child writes enough output, it blocks, and the installer waits forever. We want this step to always finish. It should still report a nonzero exit code as the same install failure it reports today, and it should still fall back to the generic failure message for other errors. Along the way it should not leave the process's streams open.

Right now the task builds a ProcessBuilder for jreLoc with the classpath, the clear class and its argument. It starts the process, calls waitFor, and then checks exitValue. A nonzero code becomes an InstallException with the "OperationFailedRC" message, and that exception is rethrown as is. Any other exception becomes the generic "OperationFailed" InstallException. Nobody ever reads the child's stdout or stderr. Those are OS pipes with a bounded buffer. Once the child fills one, its write blocks, it never exits, and waitFor never returns. The cause is output that nobody consumes, not a problem with the exit code.

The fix is to drain the output before waiting. I will set redirectErrorStream(true) so stderr merges into stdout, which leaves only one stream to read. Then I read process.getInputStream() in a 4096-byte buffer until read returns -1 and throw the bytes away, because nothing uses the output. Only after that comes waitFor and the exit-code check, which stay exactly as they are. There is another option: keep the streams separate and read one of them on a helper thread. That adds thread handling for no gain. With one merged stream, a single loop on the calling thread is enough, and the child cannot block on a pipe we ignore.

In a finally block I close the output, input and error streams with a small closeQuietly helper that swallows IOException and accepts null. Cleanup then never hides the real result. The nonzero-exit InstallException is thrown inside the inner try, so it still reaches the existing InstallException catch. If a read fails, that IOException falls into the generic catch, which matches how other failures behave today. A test should start a child that writes a large amount to both stdout and stderr and then exits, and check that the task returns. A second test should check that a nonzero exit still raises the "OperationFailedRC" message and not the generic one.